The orders list cannot hand a tapped order to an order details screen, because the list's data is exposed only as untyped paging data. Tapping an order row should open a details screen for that order, showing its number, date, status, total and products.

Right now ListingViewModel's ordersFlow simply returns products as Flow<PagingData<Any>>. OrdersDataLoader collects products directly into the adapter. OrdersAdapter is a paging adapter over CreateOrderResponse, so untyped Any snapshots do not fit its submitData. The paging source is probably MyOrdersPagingSource, which loads orders, but the pager is typed Any. To make the list and the row click handlers work with real CreateOrderResponse values, ordersFlow has to carry that type.

Retyping the pager and the source would be cleaner, but products may have other users, so for now I cast ordersFlow to Flow<PagingData<CreateOrderResponse>> and suppress the unchecked warning. The cast is unchecked, so a non-order item would only fail at use time. OrdersDataLoader must switch to collecting ordersFlow. A test should check that tapping a row, or a product line inside it, hands that exact order to the click callback with the pay flag false.